MinePresenter parses the update-check response through a JSON helper with an unclear name, `a_2.a` from `com.a.a`. Other presenters are moving to the standard fastjson API. This one should use it too, so the update parsing reads plainly and stays consistent across the presenters.

Right now, when the update request succeeds and `DataUtils.isValid(bean.getData())` holds, MinePresenter calls `a_2.a(bean.getData(), UpdateBean.class)` to turn the payload into an `UpdateBean`. It then sets `message.what` to 1 with the bean as `obj`. The helper's name tells a reader nothing. The sibling presenters (PayForPhoto, Logistics, PhotoList, DetailOrder, Splash) are switching the same calls to `com.alibaba.fastjson.JSON`, so this file should use `JSON.parseObject` as well.

The call shape is the same: a string plus a target class, returning the typed bean. So the only changes here are the import and the one parse call. The validity check, the `what` value and the else branch stay as they are. I'm assuming `a_2.a` has the same meaning as `parseObject`; the other files make the same assumption. It's worth confirming that fastjson is a declared dependency. A test should feed a valid update payload and check that an `UpdateBean` with the expected fields arrives with `what` equal to 1.